The gazette card views (FirstCardView, FullXrgCardView and NormalCardView) each repeat the same block that parses a feed colour string and falls back to the layout background when it does not parse. There are four copies in all. The fallback should live in one place so it behaves the same in every card and is easier to maintain.

Today FirstCardView colours main_view, FullXrgCardView colours quote_layout, and NormalCardView colours digit_layout and quote_layout. Each of them calls findViewById, then setBackgroundColor with Color.parseColor, inside its own try/catch for IllegalArgumentException. The catch keeps the layout's background when the feed sends a colour that cannot be parsed. The only differences between the copies are the view id and the colour string. All three classes extend DefaultCardView, so I'll put a protected helper there that takes those two values. A static utility would also work, but it would still need a view to look up, and the base class already owns that context.

Callers keep their TextUtils.isEmpty guard, so I'm not changing when colouring happens. The android.graphics.Color import moves into DefaultCardView and comes out of the three subclasses. The helper doesn't guard against a missing view id, just as the old copies didn't. A test should pin down that a valid hex string sets the background and an invalid one leaves the original background in place.